Kotlin callers of the stories-with-streams model have to call Java-style methods such as getStoryType(), isAllWatched() and getUnWatchedStory() to read derived state. These should read as plain properties (storyType, isAllWatched, unWatchedStory), matching the story's isShownStory flag, so the model is consistent and idiomatic.

Today StoriesWithStreams exposes three derived values as functions. The story type returns STORY whenever the stories list is non-empty, before any stream fields are checked. isAllWatched walks the stories and treats a null isShownStory the same as false. getUnWatchedStory returns the index of the first unshown story, or 0 if there is none. I want these to be read-only properties with custom getters, not vals with backing fields. stories is a var and each story's flag is mutable, so a cached value would go stale. Computed getters also stay out of the constructor, so equals, hashCode and the Parcelable contents are unchanged. Moshi probably ignores them because they have no field, but that needs a look.

The early returns inside forEach still work, because the lambda is inline and returns from the getter. The JVM getter names stay getStoryType, isAllWatched and getUnWatchedStory, so Java callers should be unaffected. Kotlin call sites must drop the parentheses. Story's shownStory is also being renamed to isShownStory, and the writers that set it need updating. Tests should pin down STORY when at least one story exists, and the empty-list-with-streams case giving NONE. They should also cover isAllWatched being false when any flag is null or false, and unWatchedStory returning the first unshown index or 0.